Several parameter and local names in the dodecahedron puzzle code are misleading. In createPyramidFaces, the "pyramid" letters are really the centre vertex's neighbours. Elsewhere, Face parameters are called dd, which is also the name of the Dodecahedron field. Rename them so readers understand the code without changing behaviour.

createPyramidFaces takes a centre name and a five-letter string called pyramidNames. For each letter it looks up that vertex, builds a face name from the centre plus the letter (the doc comment's example: "A" plus "b" gives "Ab"), and reuses or creates a Face from the centre and that vertex. It then adds the face to the centre vertex through addPyramidFace. Each letter names a neighbouring vertex, not a pyramid, so pyramidName and pyramidVertex suggest the wrong idea. I'll rename them to neighborNames, neighborName and neighborVertex, and update the doc comment to match.

This is a rename only. The substring indexing, the face-name concatenation, the null check against faces and the addPyramidFace call stay as they are. The same cleanup applies to Vertex, where setStarFace and addPyramidFace call their Face parameter dd and collide with the dd field in Gadget. In Gadget, the reset parameters become randomSeed and moveCount, and their javadoc is brought in line with the order the Dodecahedron constructor expects; that constructor's parameter order probably still needs a look. Existing behaviour should be unchanged, so a test can build a Dodecahedron and check that the face counts and face names stay the same.